When a bean marks its transaction for rollback through the session context, or a bean it calls does so, the caller gets an unexpected-rollback error instead of the bean's own result. The same error can replace an exception the bean threw. Beans should be able to roll back without this. The transaction should roll back quietly, and the caller should get exactly what the bean returned or threw, as container-managed transactions normally behave.

Today `_transactionInterceptor` is a plain Spring `TransactionInterceptor` over `_transactionManager` and `BeanTransactionAttributeSource`. After a normal return it always tries to commit. After an exception it commits or rolls back according to the attribute rules. If the status is already rollback-only, and especially when a participating inner call set global rollback-only, the commit probably ends in `UnexpectedRollbackException`. That exception then replaces the bean's return value or its own exception. I don't want to change how `DataAccessTransactionManager` handles participation failure, since other code may rely on it. Catching the exception at each caller would spread the problem around.

Instead I'm subclassing the interceptor. I'll override `commitTransactionAfterReturning` and `completeTransactionAfterThrowing`. When the status is rollback-only, each override calls the transaction manager's `rollback` with the status and skips the normal completion. Otherwise it defers to super. A null `txInfo` or a null status, meaning no transaction was started, falls through unchanged. For an inner participating call, rolling back its status probably just marks the outer transaction, and the outer call then rolls back quietly in turn. Tests should pin down three cases: a bean that calls setRollbackOnly and returns a value, a bean that marks rollback and then throws a checked exception, and an outer bean whose callee marks rollback. In each case the caller sees the bean's own outcome and no work is committed.